The order confirmation tests never prove that real touches work in the address list. They only fire clicks programmatically, so a row or an "edit" word that ignores a finger would still pass. The test should cover two things. A finger on an address's edit word must open the add/edit address form. A finger on a row must still pick that address and return it to the order screen.

Right now OrdersJobTest goes from the cart to FirmOrderActivity and then calls OrdersHarness.chooseAddress. That helper taps deliver_info, opens the list from the started intent, calls tapRow on the chosen row and asserts the list is finishing. tapRow probably drives the list directly and never goes through touch dispatch. So a row whose children swallow touches, or an edit word that doesn't react to a finger, would not be caught. I want both paths checked with StartHarness.touchOnScreen, which puts a simulated finger at the view's screen position. That is closer to what a user does than calling performClick on the view or the adapter.

In the job test, after the order screen shows "1栋101", I click deliver_info and get the next activity. I wait with runUntil until the ListView has children, then touch edit_address in the first child. The assertion is that the next started activity is AddAddressActivity. I use peekNextStartedActivity inside the wait so the intent isn't consumed before I check its class. Then the existing chooseAddress call follows. chooseAddress itself switches to touchOnScreen and first waits until the list holds more than `row` children, because the rows may fill in asynchronously. Finishing is now checked with runUntil, and it carries a message so a failure is readable. The result is still fed back through receiveResult, and the later steps, such as showing "2栋202", stay as they are.